The test harness that brings the phone into service does not register the lines the way a real phone does. It writes line 1's name, feature id and proxy straight into the line properties. The config file the phone applies at start (stubs/device/tftp/standin.cnf.xml) plays no part. So the lines the tests register can differ from the ones that file provisions, and config tests that fetch and apply files run against a phone that was never provisioned from one. Registration should use the lines from the phone's applied config file.

Right now `register(lines)` takes `SipLineProperty.getInstance(1)` and sets `name` to `LINES[0][0]` ("1001"), `featureID` to 9 and `proxy` to "USECALLMANAGER". Only after that does it fill in the call info strings and report the lines. Nothing else in the phone would produce those values, so the call agent and call screen see a line 1 that no config file provided. The config jobs fetch and apply `standin.cnf.xml` and its variants, and they may then rewrite the same line properties under the tests. The two sources of truth can drift apart.

I'd rather have the phone start provisioned and take line 1 from the file than keep setting fields by hand and try to keep them in step with the XML. Applying the config is asynchronous, so I can't read the property right after starting. I'll wait until `SipLineProperty.getInstance(1).name` equals `LINES[0][0]`, and only then go on to the call info and line reports. The helper that starts the phone provisioned is probably shared with the config tests and should be idempotent, because `registerLines` calls `register` only when the lines aren't already registered, and re-registration can happen later. I'm relying on the file to supply the feature id and proxy too, which still needs a check against the XML. `LINES` stays as it is, but its comment and `registerLines`'s doc should say the lines come from that file.

A test should pin down that after registration, line 1 carries 1001 as the config file sets it. It should also check that the config tests still pass when they run after a registered phone.